The back-key handling on our screens reads as if it were something else. The flag that routes the back key to a screen is called "hidden", and the callback it triggers is called "onEnter", so readers take these for visibility and screen-entry behaviour. The names should say that they handle the back key, so the code and its comments stop misleading people.

Today BaseScreen has a public boolean hidden and an empty onEnter(). EnterScreenTask calls game.screen.onEnter(), which per the ModeSelectScreen comment comes from GameActivity.onBackPressed when the flag is set. EndingScreen sets hidden in its constructor and overrides onEnter to go back to StageSelectScreen, and its exit button listener calls onEnter() directly. Neither name says what it does. Comments like "Entering this screen immediately sends the user back" show the confusion has already spread. I'm renaming to handlesBack and onBack everywhere rather than adding a wrapper or alias, so there is one name for each concept and no stale override is left silently unused.

Every subclass override has to move together: StageScreen, MultiPlayerStage, StageScreen2, StageSelectScreen, ModeSelectScreen, MatchSelectScreen and EndingScreen. The same goes for super.onBack() chains and the comments that mention onEnter. Any leftover override carries @Override and would stop compiling once BaseScreen's onEnter is gone, so I should search for onEnter and hidden, including GameActivity and anywhere else that probably reads the flag. Behaviour should stay the same. A test should check that EnterScreenTask reaches each screen's onBack, and that EndingScreen's button and the back key both open stage select.